Several Robolectric tests force a RecyclerView to produce its rows by measuring it with exact width and height specs and then laying it out at the same size. Each test spells this out in full, so the same two-step ceremony is copied across test classes. That makes the tests noisy and easy to get subtly wrong when the numbers drift apart. We want one shared, readable way to say "give this view an exact on-screen size" in test code. Every affected test should keep behaving exactly as it does today.

Right now MakingTest lays out the background-colour list at 1000 by 200 and the clothes list at 1000 by 400. It does this by calling measure with two EXACTLY MeasureSpecs and then layout from the origin. OrderTest's rows helper does the same thing at 1000 by 3000. Without a layout pass, RecyclerView creates no children, so getChildAt would return nothing. The ceremony is needed, but the width and height are written twice on each call, once in the spec and once in layout, and they can fall out of step. MakingTest also names the Fragment type by its fully qualified name inside a for loop, which adds more clutter.

The tests already share a package-private Views helper class that has click, texts and clickRow. A static layout(view, width, height) belongs there naturally. It measures with exact specs and lays out at (0, 0, width, height), so each size appears once. I considered a RecyclerView-only helper, but taking a plain View costs nothing and reads just as well. Each call site then becomes one line. OrderTest no longer needs its android.view.View import, though MakingTest still uses View for other things. While I'm in MakingTest, I'll import androidx.fragment.app.Fragment and drop a stray blank line.

The helper has to reproduce the old calls exactly, with the same sizes and origin. Otherwise the child indices the tests click, getChildAt(1), could point to different rows. No new test is needed. The existing MakingTest and OrderTest assertions pin the behaviour: the adapter counts, the blue-pixel check after picking colour 1, and the rows OrderTest reads back. All of them should pass unchanged.